The DowntownViewModel factory imports Provider and Factory from packages that are not the standard injection and Dagger ones. The rest of the DI layer is being moved onto javax.inject and Dagger's internal Factory. This factory needs to match so everything builds and wires together against one set of types.

DowntownViewModel_Factory implements Factory<DowntownViewModel> using types imported from dh and lg. Its get() reads the use case from downtownLocationsUseCaseProvider and passes it to newInstance, so each call builds a new DowntownViewModel. Sibling factories are being moved from dh, lg, inject, internal and dagger onto javax.inject.Provider and dagger.internal.Factory. If this one stays behind, it probably won't accept the DowntownLocationsUseCase provider that the migrated DowntownLocationsUseCase_Factory hands out, and a mismatch like that should show up at compile time.

The fix is to repoint the two imports and leave the class body alone. The constructor, create, newInstance and get stay as they are. The @Override comment on get() also becomes javax.inject.Provider so it matches the interface. I'm not adding any alias or adapter between the old and new types, because a single consistent type set is the goal. Other files that still use dh or lg imports need a check. A compile of the locations module is the real test. I could also add a unit test that each get() returns a distinct instance built from the provider's current value.